When someone denies the location permission at startup, the app shows nothing, while other denied permissions get the "Please allow permission for record" toast. A location denial should give the same message, so users know why recording may not work.

In `onRequestPermissionsResult`, the handler compares each grant result with the matching entry in `permissions`. The coarse-location branch only runs when `grantResults.length > 3` and reads `permissions[3]`/`grantResults[3]`. The request looks like it uses three permissions, with location second. If so, that guard is never true and a location denial gives no toast. The fix is to point the branch at index 1, guarded by `length > 1`. Matching each entry by name in a loop would be sturdier, but the handler already uses fixed positions with an `equals` check. Keeping that pattern is the smallest change, and the name check still stops a wrong toast if the order ever shifts.

The test should feed `{granted, denied, granted}` for `PERMISSION_READ` and expect the exact toast text. It should then reset `ShadowToast`, send all granted, and expect no toast at all. That pins both sides of the check. Separately, `SensorDetailActivityTest` appends to the static `SensorList.sensors`, which probably lets entries pile up across tests. I'll replace the list there each time instead.